The `RDlgMenu` class and several nearby dialog classes carry misleading or redundant local names. In `RDlgMenu`, a field named `_mPageView` actually holds the pager's adapter. Elsewhere there are throwaway copies of parameters and a web-search intent named as a market intent. Readers get misled. Names should say what the values are, with behaviour unchanged.

In `RDlgMenu`, the field `_mPageView` is typed `RDlgMenuPagerAdapter`. It is built in the constructor from `_mActivity` and `_mListen` and passed to `_mDlgViewPager.setAdapter`. `SelDBFile` forwards the file to it. The name suggests a view, so someone reading `SelDBFile` could look for a widget that does not exist. I'm renaming it `_mPageAdapter`. It is private, so only its declaration, the constructor and `SelDBFile` refer to it. I'm keeping its type, its finality and the order of setup as they are, so `addOnPageChangeListener` still runs after the adapter is set.

The same cleanup runs through the sibling classes. In `RDlgFileList` and `RDlgView`, final copies of parameters are dropped and the stray double semicolons go with them. `marketIntent` becomes `searchIntent`, because it is an `ACTION_WEB_SEARCH`. In `REngine`, `mDisplayMetrics` becomes `metrics`, since the m-prefix wrongly suggests a member, and the `ac` alias gives way to `_mActivity`. In `RDlgMenuPhonetic`, the one-use `aa` temporaries are inlined and `inData` becomes `data`. None of this changes behaviour, so the existing tests should still pass. A build is the main check.